When an update download finishes, the app hands the installer a plain file address for the APK. This happens both when the install starts right away and when the user taps the "download finished" notification. From Android 7 on, a file address may not leave the app, so the installer cannot open the update. The update flow therefore fails on modern devices. Both paths should give the installer an address it can read, with permission to read it, and should still work on older Android versions.

Today ShowMyActivity's install method and UIHelper's notification builder each build an ACTION_VIEW intent by calling Uri.fromFile on the downloaded APK. They set the package-archive type and only FLAG_ACTIVITY_NEW_TASK. On Android N and later, a file URI passed to another app is rejected, so neither the direct launch nor the notification's PendingIntent reaches the installer. The fix is to serve the file through the support library's FileProvider under the authority "com.zenlanor.meinvshow.fileprovider". Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. I keep Uri.fromFile behind a Build.VERSION.SDK_INT check below N, where file URIs still work. Putting the provider on every version would also work, but the version check keeps older devices unchanged. The two call sites share the same flags and authority and need to stay in step. The provider still has to be declared in the manifest with a paths resource that covers the download directory. I still need to check that, because getUriForFile throws if the directory is not configured.

The existing test checks for Uri.fromFile(apk). That check will fail once the intent carries a content URI, so it has to change. The new test should pin down four things. The started intent's data scheme is "content". The read-grant flag is set. Querying that URI through the app's ContentResolver resolves to the real file, with DISPLAY_NAME equal to the APK's name and SIZE equal to the length of the served bytes. The byte comparison with the stub server stays.

I also want the notification path covered. The test should fetch the finished-download notification by id 3568 and check that its contentIntent's saved intent carries the same URI. That way the two places cannot drift apart. The test needs new imports for Cursor, OpenableColumns, Notification and NotificationManager, plus assertTrue. The Uri import is no longer needed.